At startup the app should reopen the house used last by itself, unless that house is the demo or its configuration has expired. Then the houses screen stays. The tablet screens test still assumes a fixed-time launch lands on the tablet main screen. It needs to reach that screen reliably under the new start flow.

The tablet test places the sample house and grants permissions. It launches SplashActivity and calls host.run(20000), then expects the current activity to be TabletMainActivity. That worked while the app always went straight into a house. Now the start goes through the houses screen, and it only opens a house by itself when the one used last is not the demo. With no current_house preference set, the test would probably stop on the houses screen. So I write "Sample House" as current_house into the "Preferences" shared preferences before launching. That name probably matches the name attribute in the sample project.xml, which is how the Start test derives it, but I should confirm that.

The route now has an extra hop through Houses, so a fixed 20-second run is fragile. I switch to runUntil, waiting until the current activity's simple name is TabletMainActivity, with a 60000 ms cap. The existing assertions stay. They check App.isSmartphone() is false and the activity name is right, and they still pin down that the tablet layout is reached automatically from the remembered house.